An API manager built today has no single way to start with its context, API and options. Its key and id are not set up, and it is not joined to the shared connection manager. Calls, availability checks and disconnects then have nothing to route to. Constructing one should leave it ready and registered.

Right now ApiManager keeps its state in public fields (context, api, options, key, mode). Callers would have to fill them in and then register the object with ApiConnectionManager themselves, which is easy to get wrong or forget. I want a constructor taking Context, Api and options that does the following:
- builds the ApiKey from api and options, using the new ApiKey constructor that computes the hash;
- takes a fresh id from the singleton's requestId counter with getAndIncrement and stores it in mode (the field name is unclear, but that is where the id lives);
- calls manager.register(this).

register only posts message 7, so the real registration happens on the handler thread. The constructor can therefore run on any thread. A later execute posts message 4 to the same handler, so FIFO ordering probably keeps registration ahead of the call. The message-7 branch in handleMessage still needs a look.

Two managers with equal api and options get equal keys. The AvailabilityAggregator counts distinct keys, so that fits.

Tests should pin down:
- the key equals new ApiKey(api, options);
- successive managers get distinct, increasing ids;
- a register message is posted for each manager.